The image upload search request no longer builds against the current request and helper code. The compat map helper it relies on is gone, and the request's overrides are declared with narrower visibility than the framework now expects. The request also tags its results with the wrong value: it passes the language where the parser expects the search text as the request identifier. Image search should compile again, keep working when no account URI is set, and send the user's search text through to result parsing.

Right now `ImageUploadRequest.create` builds its three fixed query parameters (noredirect, rpt, format) in an `ArrayMapCompat`. I want the support library's `ArrayMap` there instead; the behaviour is the same. The four overrides, `newUriBuilder`, `isAvailable`, `getBody` and `getParser`, are `protected`. `UrlRequest2` probably declares them `public` now, and a `protected` override of a `public` method won't compile, so I'm widening all four. Their bodies stay as they are, so the multipart JPEG at quality 90 and the fixed "request" part don't change. The same kind of cleanup is going on around this class. `ImageSearchManager` now queries the content resolver directly and calls `ErrorReporter.reportException`, and `SearchResultParser` now makes its own `JsonFactory`.

The actual bug is in `isAvailable`. It captures `url`, `requestId` and `sessionId` for `getParser`, but it fills `requestId` from `params2.getLanguage()`. `SearchResultParser` takes that value as its request identifier, and it should be the search text. `params2.getSearchText()` can throw `InterruptedException`, so I catch it and set `requestId` to null. That still lets `url` and `sessionId` be set, and it doesn't fail the whole availability check over one optional field. I should check that `SearchResultParser` accepts a null request id.

The null-account path doesn't change. If `getAccountUri()` is null, `newUriBuilder` returns null, none of the fields are captured, and `getParser` returns null. A test should cover that. It should also check that after `isAvailable`, the parser gets the account URI string, the search text and the user agent. Another case: when `getSearchText` is interrupted, `isAvailable` still sets the other fields and `getParser` still returns a parser, with a null request id.